When signature checks are turned off, a 2D-Doc string with no unit separator (US), or with its last US before position 22, is not rejected as lacking a signature. It should fail cleanly. Content such as a header followed by "26FR" should yield null, not a malformed document.

Today the guard around `lastCharacterOfMessage` only fires when `verification` is true. With checks off, a missing US (-1) or one that falls inside the header skips the guard entirely. Parsing then carries on with a meaningless message/signature split, and probably fails later in an uncontrolled way. The case of exactly 22 (empty message) is a separate matter, and I want to keep tolerating it when checks are off. So I only widen the entry condition: enter when `verification` is true, or when the index is below 22. The inner `== 22` branch stays as it is. Anything else in the guard then goes down the existing no-signature path.

A test should check that `get2DDocFromContent(HEADER + "26FR")` returns null. I still need to confirm that this method runs without verification and turns the exception into null.